The listening screen crashes when it is opened without control info, for example when launched outside a mock test. This happens both when the views are set up and when the user presses back. Without control info, the screen should behave as normal, non-testing practice. It should not crash.

Right now `setupViews` passes `controlInfo.isTestingMode` straight to `QuestionManager.setTestingMode`. In `onBackPressed`, the fallback branch checks `!controlInfo.isTestingMode` before deciding between `super.onBackPressed()` and showing a `MockDialog`. Both places assume `controlInfo` is always present. When the activity is started without it, both throw a NullPointerException. A missing control object should simply mean "not in testing mode". So I'm treating null as false at both points. Setup gets `controlInfo != null && controlInfo.isTestingMode`. The back branch becomes `controlInfo == null || !controlInfo.isTestingMode`, so back exits normally instead of showing the mock dialog.

I could assign a default control object where the activity reads its extras. But I'm keeping the checks inline at the two places that use it. That keeps the null meaning local and doesn't invent defaults for other fields. Other uses of `controlInfo` in the class, and the callers that start this activity, still need a look. Tests should launch the screen without control info and confirm it opens in non-testing mode, and that back finishes without a dialog. With testing mode on, back should still show the dialog.